Activity result handling across the app compares and sets result codes with bare numbers such as -1, 0 and request code 130. The intent of these checks is hard to read and easy to get wrong. Results should use the platform's named result constants and a named request code for barcode scanning, with behaviour left unchanged.

In ImageHelper the result dispatch routes request code 130 to handleQrResult. The choose-image, edit-image and take-picture handlers treat a result as success only when resultCode equals -1. That is Activity.RESULT_OK, but nothing in the code says so. Other places follow the same habit: IdValidationPresenter and CommonWordPresenter check -1, CaptureActivity calls setResult(-1) and needs a comment to explain it, and a presenter calls setResult(0) when it means cancelled. I will swap these for Activity.RESULT_OK and Activity.RESULT_CANCELED. The values are identical, so behaviour does not change.

Request code 130 is the one that ties two places together. The scanner launch and the ImageHelper switch have to agree on it, so I will give it a single named owner, BarcodeScanLauncher.REQUEST_CODE_BARCODE, rather than leave a literal in each place. I still need to check that every caller that starts the scan uses that constant and that its value stays 130. The other request codes, such as 101 and 131, are out of scope here. ImageHelper also needs an import for Activity if it does not have one yet. A test should confirm that a RESULT_OK result with request code REQUEST_CODE_BARCODE still reaches handleQrResult, and that non-OK results are still ignored.